A one-time alarm set for "later today" (days == -1) misbehaves once its time is no longer ahead of now. If the user saves or re-enables it at a time that has already passed, or at the current minute, the computed delay comes out zero or negative. The alarm then fires immediately or at a nonsense time, and the remaining-time text shows a negative or zero duration. Such an alarm should ring at that time tomorrow, and the countdown the user sees should agree with that.

In scheduleRepeatingAlarm, the days == -1 branch passes setupAlarmClock a delay of (alarmTimeInMinutes - currentMinutes) * 60 minus the current second. When alarmTimeInMinutes is less than or equal to currentMinutes, that value is zero or negative. getTimeRemainingText repeats the same arithmetic for days == -1, so the displayed countdown is wrong in exactly the same cases. The doc comment says the two must change together.

My fix is to add a day offset of 1440 minutes in the -1 branch whenever alarmTimeInMinutes is not strictly greater than currentMinutes, and 0 otherwise. I apply the same offset in getTimeRemainingText and update the doc comment. The comparison is strict on purpose: an alarm whose minute equals the current minute has started passing, and subtracting the current second would give a non-positive delay, so it goes to tomorrow. I considered reusing the -2 branch, which always adds 1440, but that would push every future-today alarm to tomorrow as well. The per-call check is what "later today" needs.

Elsewhere, the hide receiver no longer reschedules after a one-time alarm rings. It disables the alarm when days < 0 instead, so this rollover does not make a "today" alarm repeat daily. A test should fix the clock and check three cases: an 08:00 alarm at 07:30:15 still gives 1785 seconds, the same alarm at 08:00:10 gives 1440 * 60 - 10, and at 09:00:00 it gives a delay 23 hours ahead. getTimeRemainingText's formatDuration argument should match each of these in minutes.